Our shared focus-change dispatcher still handles the Material text field's end-icon focus listeners by casting to library-internal classes with unclear names and resetting their fields. That ties app code to library internals and may break on library updates. Dispatching should cover only our own focus targets.

FocusChangeHandler switches on a kind number. Kinds 7 and 8 cast the target to b_2 and d_2 from com.google.android.material.textfield. Kind 7 calls t(u()). Kind 8 writes l from hasFocus, calls q(), and on focus loss also calls t(false) and clears m. That is the text field library's own end-icon focus behaviour, reimplemented here against private, unclearly named members. The library keeps these listeners itself, so this copy is redundant and fragile. I will drop both branches and their imports, and leave a short comment explaining why 7 and 8 are skipped rather than renumbering the kinds. Kind 9 and the rest stay as they are.

Anything that still builds the handler with kind 7 or 8 probably also has to go. I need to check the other files for those call sites, or a target would silently get no focus handling. A test should confirm that focusing and unfocusing a password field with an end icon still toggles the icon as before, and that kind 9 still runs.